The XML serialisation code in DeviceDescriptor uses an abbreviated local name, `transf`, for its Transformer. It reads poorly next to the surrounding descriptive names. Rename it to a clear, full name so the method is easier to follow, with no change in behaviour.

The method builds a DOM document from a DeviceDescriptorElement and creates a Transformer from TransformerFactory. It turns on indentation with an indent amount of 2, then transforms the DOMSource into a ByteArrayOutputStream to get the text. The only oddity is the truncated variable name `transf`. Nearby variables like `source`, `result` and `baos` are short but conventional, while `transf` is just a clipped word. Renaming it to `transformer` matches the type name and reads naturally. I'm not touching the other names, since `baos` is a common idiom and renaming it would widen a change that is meant to be cosmetic.

The variable is local to the try block, so only its declaration and its three uses need updating. Nothing outside the method can depend on it. Behaviour is identical: the same output properties and the same transform call. Existing tests of the descriptor's XML output, if any, should pass unchanged, and no new test is needed beyond confirming the generated XML is still indented the same way.